CourseDetailFragment2 talks to ExoPlayer, the YouTube player, the fragment manager and several local helpers through unclear short names such as `k_2`, `a_2.b_2`, `q3`, `v0`, `s0` and `E`. It also routes extractor setup through a `MultiCallback` kind. Nobody can tell what the demo-video player, the YouTube callbacks or the book-order fragment transaction actually do. The fragment should use the libraries' documented public types and methods, and should keep the same behaviour. That way the code is readable, builds against the published libraries, and stays in step with the other listeners being cleaned up.

Today `initializePlayer` releases any old player and builds a new one through `j_2.b_2(getContext()).a()`, then casts it to `k_2`. It then assembles a `ProgressiveSource` by hand. The inputs are a `MediaDataSourceFactory` tagged "demo_player", an `ExtractorFactory` wrapped in `MultiCallback(extractorsFactory, 29)`, a DRM manager from `drm.a_2`, a load-error policy from `upstream.a_2`, a media item from `q.a(source)`, and an interval of 1024 * 1024. It also calls `Objects.requireNonNull(mediaItem.b)` and reads `mediaItem.b.g` into a local that nothing uses. After that it calls `v0(true)`, `s0(videoSource, false)` and `f()`. The YouTube path casts the player to an internal `k_2` and calls `b`, `c` and `e` on it. The book-order flow builds an `androidx.fragment.app.a_2` directly and calls `g`, `c` and `e` on it.

None of these names says what it does, and some of them lean on local wrappers. `MultiCallback` is being trimmed elsewhere, and it no longer implements `SourceHost.Callback`, so the kind-29 extractor route has to go from this fragment anyway. The imports for the logger and `ViewFinder` also move to their `logging` and `views` packages.

For the demo video I'll build the source with `ProgressiveMediaSource.Factory` from the data-source and extractor factories. I'll pass the DRM session manager provider, the `DefaultLoadErrorHandlingPolicy` and the same 1024 * 1024 continue-loading interval, and then call `createMediaSource(mediaItem)`. The factory is the public way to set these same parameters, whereas calling the source constructor directly is not. The null check and the unused `g` read become pointless and go, along with the `Objects` import. `v0`, `s0` and `f` map to `setPlayWhenReady(true)`, `setMediaSource(videoSource, false)` and `prepare()`. Resize mode 0, setting the controller on, and releasing the old player all stay as they are.

On the YouTube side, the listener becomes `YouTubePlayer.OnInitializedListener`. The success callback gains a `wasRestored` parameter, and the cast to the internal class disappears. `b` becomes `cueVideo` and `c` becomes `play`. `e` becomes `setPlaybackEventListener`, so `FullscreenListener` probably needs to implement the playback event interface; that still needs a look. `YouTubePlayerClickListener` now receives a plain `YouTubePlayer`, so its constructor type needs checking too. `YoutubeInitListener` in `app.home` gets the same treatment, so the two stay consistent. `youtubePlayerFragment.V` becomes `initialize`, both in `onCourseLoaded` and in the resume path. The resume path only re-initialises when the course's demo value is a YouTube id, and otherwise calls `initializePlayer`.

For the transaction I'll use `fragmentManager.beginTransaction()`, then `add` with the container, instance and tag, then `addToBackStack` with the same tag. The trailing 1 passed to `g` reads as the add operation. I'm treating `e()` as the state-loss-tolerant commit, so I'll use `commitAllowingStateLoss`. That matters if this runs after state is saved, and it's worth confirming against how the activity uses `transaction` elsewhere. `getChildFragmentManager().E(...)` becomes `findFragmentById`. The `player` field becomes `SimpleExoPlayer`, and the built `ExoPlayer` is still cast into it.

A test should pin down four things. First, `initializePlayer` leaves the player with play-when-ready set, a progressive source for the given URI and position not reset, and the player prepared. Second, the book-order path adds the fragment under "BOOK_ORDER_DETAIL" with a back-stack entry of the same name. Third, the YouTube success callback cues the extracted id, plays it and registers the playback listener. Fourth, `onViewCreated` finds the player fragment by its id. A clean compile against the published libraries is the first check.